The ExploreActivity field holding the value `2` is named `pageCount`, and it is passed as the last argument when loading categories "917" and "918". The name is misleading: it isn't a page count. It should be renamed to say what it holds, so readers aren't misled about what the loader receives.

Today the tab check listener sets `activity.category` to "917" or "918". It builds a new `ListIconThread` with the activity, its handler, the category id and `activity.pageCount`, then starts the thread and switches `currentPage`. `pageCount` is initialised to 2 in ExploreActivity, and this call treats it as a category level rather than a count of pages. I'm renaming the field to `categoryLevel` instead of adding a comment, because the listener reads the field directly in two branches and a comment would not follow it there.

The field is package-private, so every reader has to change at once. Those are both branches here and the declaration in ExploreActivity. Other uses across the project still need a search. Behaviour stays the same: the value is still 2 and the argument order is unchanged. A test only needs to confirm that tapping either tab still starts a loader with the same category and level. I'm making similar renames in the favorites classes at the same time (`editMode`, `userId`, `url`).